The drone's ability to carry and drop a Superb Warfare RGO grenade (P025-J18, P025-J20) has no client-level test covering the full path. A player hangs the grenade under the drone with the use key, flies it, and holds attack to release it. After that, the grenade should fall as Superb Warfare's own entity and go off on the ground, hurting things nearby, with no grenade entity left behind. I want a test that exercises this through real key input. Without one, a regression in attaching, releasing or detonating could slip through unnoticed.

The client test class already has helpers for this scenario. `droneLinkedToHeldMonitor` places a drone and puts a linked monitor in the player's hand. `lookAt` aims the player's view, `input` sends single key presses, and `ticks` advances the client. Other tests use them to enter and leave drone control. Nothing yet checks that a grenade attached to the drone actually behaves as Superb Warfare's grenade once released. That is the part most likely to break quietly when the cross-mod integration changes.

I plan the scenario this way. The player holds an `rgo_grenade` item, looked up from the item registry by its resource location, and uses it on the drone. Then I assert `hasAttachment`. I place a stone block beside the drone's floor block and put a cow on top of it, so there is something to take damage. I give the monitor back to the player and pitch them straight up to -90. That way the second use press takes control of the drone instead of hitting the drone's box, and I assert `isControlledBy(player)`. Next I hold space so the drone climbs, then hold the left mouse button to release the grenade.

Timing is the tricky part. My reading is that the server applies a pilot's flight inputs no faster than real time. If I tick the client in a tight loop, the climb and the release hold would probably cover almost no game time. So I add a small `realTicks` helper that sleeps 50 ms after each `mc.tick()`. I use it for the 10-tick climb, the 25-tick attack hold, and a 40-tick wait for the fall and explosion. Making the existing `ticks` helper slower for every test would be worse. Most tests don't need wall-clock pacing, and the whole suite would slow down.

The test should pin down three things. First, the attachment is gone after the attack hold, so the grenade was let go. Second, the cow's health is below its maximum, which shows the explosion happened near where the grenade was dropped rather than somewhere far off. Third, no `RgoGrenadeEntity` is left within 16 blocks of the floor. That rules out a grenade that fell but never detonated, or one still stuck to the drone. Importing the Superb Warfare entity class directly is fine because the mod is already on the test classpath. Finally, I release control with another use press so later tests start clean.

One edge case is the cow. It must sit to the side of the drop rather than under it, so the damage comes from the blast and not from being struck by the falling entity. Its spot on the placed stone block is the one offset by one block along x. Another edge case is the cow wandering off. The 40-tick window is short enough that it should probably stay within blast range, but if the test turns flaky, that is the first thing I'll check.